The hand-maintained view binding classes, such as the create-announcement screen binding, import ViewBinding and a ViewFinder helper from an "unnamed" package instead of the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and its lookup helper. That keeps them consistent with the rest of the toolchain and lets them compile against the real library.

NimAdvancedTeamCreateAnnounceBinding implements ViewBinding from the unnamed package. Its bind method looks up custom_toolbar, team_announce_content and team_announce_title through ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception after the block can name the missing view. The lookup helper and the interface are what tie this class to the odd package. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job, so I'm swapping the imports and the three call sites. The missingId control flow, the null checks and the thrown error stay exactly as they are.

The same switch applies to the other binding classes. One of them, ActivityStickerSeeMoreBinding, calls ViewFinder.find instead of findChildViewById, so it needs its call name changed as well as its import. ActivityMessageSearchBinding keeps its explicit cast. The project probably needs the androidx viewbinding dependency declared, and that still needs a look. A test should check that binding a complete layout fills every field. It should also check that a layout missing one of these ids still throws with that id's resource name.